The fields on NativeBridgeHandler are named dispatcher, settings, callbacks and clock, but the proxy setup fills them with a cache directory, an ExtractorCache, a db helper and a MediaFactoryImpl. The names suggest roles these fields do not have, which misleads readers and callers. They should be renamed to neutral, position-based names.

Right now ProxyCacheFactory builds a NativeBridgeHandler and assigns the "video-cache" directory to dispatcher, the ExtractorCache to settings, dbHelper to callbacks and mediaFactoryImpl2 to clock. VideoCacheManager then casts dispatcher to File to check for a hashed cached file and casts settings to ExtractorCache to submit a PrefetchTask. None of these fields holds what its name implies, so every read depends on a cast that the name gives no hint of. The handler is probably a general holder of four untyped slots, so I am naming them first, second, third and fourth after their order rather than guessing new roles that other users of the class might not fit.

Because this is a pure rename, every access has to move with it. In this file that means the four assignments and the comment above getProxyUrl, which now refers to bridge.first. In VideoCacheManager it means the two reads of dispatcher in the cache-hit branch, the read of settings for the prefetch, and the read of dispatcher in the guarded existence check. Other users of NativeBridgeHandler still need a search. Nothing should change in behavior. A test should confirm that a URL whose hashed file exists under the cache directory is still treated as cached and still triggers prefetch, and that an uncached URL is still reported as not cached.